Three Robolectric test classes (SearchTest, ResultsTest, RecoverTest) each carry identical private copies of two helpers. One launches the app as a returning user who has granted all-files access. The other looks up a fragment of a given type in the nav host. When the launch setup or fragment lookup needs to change, every copy has to be edited the same way. I want one shared version that all these tests use.

Today each of SearchTest, ResultsTest and RecoverTest has a private start() and a private find(). start() sets the "prefs_key_is_first_open_ap" preference to true. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. It then calls Start.follow on the launcher intent and casts the result to MainActivity. find() walks the child fragments of R.id.navHostFragment and returns the first one of the requested type, or null. The copies are the same, down to their names. Start already holds shared launch logic in follow(), so it is the natural place for both helpers. I'll add them as package-private statics there. The launch helper gets a name that says what state it sets up, since "start" alone reveals neither the first-open flag nor the storage grant. Start's imports may not cover the app-ops, fragment and prefs types, so I'll probably use fully qualified names rather than touch its import block.

Then each test drops its copies and calls the shared helpers. Unused imports such as AppOpsManager, Process and Intent probably need a look afterwards. Behaviour must stay exactly the same, including find returning null when nothing matches, because ResultsTest asserts on a non-null result. The existing tests are the check: they should pass unchanged.